If OTHERS_SELECT in feedback_options is null, the feedback admin page and the related feedback pages do not load their options and report an error. A null should just mean the "others" option is off. Also, when a query fails, the database connection is never closed. The pages should read a null value cleanly and always close the connection they open.

Today bingo_feed_admin calls rset.getString("OTHERS_SELECT").equalsIgnoreCase("TRUE"). When the column is null, that call throws a NullPointerException, which the SQLException handler does not catch, so the rest of the method never runs. I want to turn the comparison around to "TRUE".equalsIgnoreCase(...). Then null falls into the else branch and othersSelect becomes false, the same as any value that is not "TRUE". bingo_feed_check and bingo_feed_summary use the same pattern and get the same fix. The test should set OTHERS_SELECT to null and check three things: getOthersSelect() is false, the check page reports no SQL exception, and the summary still finds feedback.

The second problem is conn.close(), which sits at the end of the try block. Any exception before that line leaves the connection open. I'll declare conn before the try and close it in a finally block, with a null check and its own catch so a failed close can't hide the original error. The check pages need the same treatment. In bingo_feed_settings autocommit is off, so its finally block should also call rollback before close.